The per-app share button cannot be wired up from the main activity. ShareClickListener expects its payload as an unclear class, `d3.k_2`, which the activity has no natural way to give it. Sharing to a chosen app should work from the activity's shared state without extra glue.

Right now ShareClickListener keeps the activity, the share text, a kind code and a payload typed as `d3.k_2`. That is an unclear type with no meaning on the calling side. The main activity is Kotlin and probably holds the value to share in a mutable local that its lambdas update. Kotlin boxes such a captured variable as `kotlin.jvm.internal.Ref.ObjectRef`, so the simplest match is to type the field and constructor parameter as that. I could write a small holder class of my own, or pass the plain value. But the value may change after the listener is built, and a plain value would then go stale. Reusing the ref the activity already has avoids a second wrapper.

Whatever reads the payload in onClick still needs a look. It probably has to read `element` and cope with it being null or not yet set. Every caller that builds a ShareClickListener must pass the ref. A test should set the ref, click, and check that the share intent targets the chosen package and carries the text.